The multiplication quiz screen is hard to maintain because its key state has meaningless names. The per-question countdown uses `i` and `i2`, the answered-count check uses `tt`, and the operands are `a2` and `aa`. To understand when the timeout dialog fires, how the progress bar is computed, or which dot turns green, a reader has to trace every use. I want these named for what they hold so the timer and answer logic can be read directly. Nothing the player sees or does may change.

Today the countdown in `MultiplicationActivity` is driven by two fields. `i` starts at 60 and is decremented on each tick. `i2` starts at 0 and is incremented on each tick. The `onTick` body checks `i2 >= timeLimitMillis / 1000` before incrementing. It then bumps `i2`, decrements `i`, sets the progress bar to `i2 * 100 / (timeLimitMillis / 1000)` and shows `i` in `txt_timer`. The surrounding comments already spell out the invariant: the two move in opposite steps, so `i + i2` stays 60. They also explain that the dialog comes on the tick after the 60th. Those comments are useful, but they need to exist only because the names say nothing.

In the question builder, `tt` is the sum of `correctCount` and `wrongCount` and picks which dot to paint. `a2` and `aa` are the two operands read back from `txt3` and `txt5`. In the multiplication branch, `a2` is then overwritten with the product, which makes it even harder to read.

I'm going to rename rather than restructure. The invariant suggests collapsing the two counters into one and deriving the other. That would be a behaviour change in disguise, though. The timeout branch deliberately checks `i == 0` as a guard on whether to call `onFinish`. The next button resets both counters between `cancel()` and `start()`. Keeping both fields and just naming them `secondsLeft` and `elapsedTicks` preserves every existing path exactly, including the case where only one of them changes. The same goes for `tt`. I'll call it `countedAnswers` and leave the long if/else chain alone, since flattening it into an array lookup would change how the 0 and above-10 cases fall through. The operands become `firstOperand` and `secondOperand`. In the multiplication branch `firstOperand` still gets reassigned to the product. That is a little awkward, but introducing a new local there goes beyond a rename.

There are a few edge cases to respect. The log strings "onTick i--->" and "tt ::" stay as they are, so anyone filtering logcat by them still matches. In the division path I'll drop the redundant second `(float)` cast. The first operand is already a float, so the int divisor is promoted and 10 / 3 still comes out as 3.33 after formatting. The `timeLimitMillis / 1000` divisor is untouched, so its existing divide-by-zero caveat stays the same. `secondsLeft` keeps its initial 60, and the reset in the next-button handler still sets 0 and 60.

Beyond the fields, every comment that mentions the old names has to follow. That covers the Javadoc on the tick counter, the note in the next-button listener, the comments in the tick handler, the operand comment, and the dot-selection comments. The sibling level activities are getting similar treatment in the same pass. I'll keep the vocabulary consistent with them (`secondsLeft`, `timeLimitMillis`) so the timers read alike across screens.

A test should pin down that behaviour is unchanged:
- The timer text counts down from 59 to 0 over 60 ticks.
- Progress is 50 after 30 ticks.
- The result dialog appears on the 61st tick, not the 60th.
- Pressing next restarts at 60 with an empty bar.
- A division question such as 25 / 4 offers 6.25, 5.25, 7.25 and 4.25.
- A multiplication question such as 7 X 4 offers 28, 27, 29 and 26.
- With N answers counted, for N from 1 to 9, dot N turns green.